The notice dialog's web view follows any http, https or file link inside the dialog, and page script can also make it load any address it passes in. Only pages on the same host as the notice's own page should load inside the dialog. Outside http(s) links should open in the system browser, and other outside addresses should not load, so the dialog shows only the publisher's content.

Today `shouldOverrideUrlLoading` passes every link that starts with "http", "https" or "file://" to the superclass whenever the network is connected, so the dialog navigates wherever the page points. The runnable posted to `mHandler`, probably from a `@JavascriptInterface` method, calls `mWebView.loadUrl` on any non-empty string. There is no check against the page the dialog was opened for, which is the `url` field.

I'll add one helper that compares a target with that field. An exact match passes. Otherwise it passes only when the base host is non-empty and equals the target host, ignoring case. Subdomains do not match. A base with no host, such as a file page, allows only the exact address. In the link handler, trusted links keep the current path. Untrusted http(s) links go to `ForumUtil.goSysBrowser`. Untrusted file links are dropped, probably by falling through to the handler's final return. The script-driven load gets the same check. I want one rule for both paths instead of a hard-coded host list. Tests should cover: a same-host link loading inline, a foreign host opening externally, a foreign file link doing nothing, and a script-supplied foreign address being ignored.